In the stadium slideshow activity, the two click listeners on the previous/next arrows are called imageViewClick and imageViewClick2. Neither name says which way it moves the flipper, so a reader has to open each body to learn that one calls MoveNext and the other MovePrev. That is easy to get backwards when wiring a new arrow. Please give these listeners names that state their direction, and keep the explanatory comment in onCreate accurate. This is part of a wider tidy-up of vague names across the app's activities. Behaviour must not change.

Right now onCreate looks up five pairs of arrows, prevImageView through prevImageView5 and nextImageView through nextImageView5. Every "prev" arrow gets imageViewClick2 and every "next" arrow gets imageViewClick. Further down, imageViewClick's onClick calls MoveNext() and imageViewClick2's calls MovePrev(). The wiring is correct, but the names carry no meaning. The "2" suffix hints at a second page, not a direction. The comment above the wiring has to spell out which listener is which because the names do not.

I'll rename imageViewClick to nextImageViewClick and imageViewClick2 to prevImageViewClick. That matches the prevImageView/nextImageView field naming already used in this class, so each setOnClickListener call reads symmetrically with its field. I'm keeping the two shared anonymous listeners rather than folding them into a single listener that switches on the view id. The existing comment stresses that every arrow acts on the flipper and not on its own page, and a shared per-direction listener expresses exactly that. A switch over ten ids would add code for no gain. The same rationale applies in sibling activities, where layouts/linearClickListener, s, ar and moreImageView are being renamed to buttons/buttonClickListener, labels, icons and layoutSlide. Those are all pure identifier changes too.

Everything touched is private to the class: the two listener fields and the ten call sites in onCreate. The comment in onCreate needs rewording so it refers to the new names instead of the old ones. I should search the class for any other reference to imageViewClick or imageViewClick2, for example in the gesture or fling handling. The compiler will catch a missed one anyway. Since the fields are private, nothing outside the class can depend on them. There is no reflection or XML onClick binding by these names that I'd expect, but it is worth a quick grep of the layouts.

There is no logic change, so the main check is that the project compiles and each arrow still moves the right way. A useful instrumentation test would click each of the ten arrows and assert the flipper's displayed child index. Every next arrow should advance it and every prev arrow should go back, exactly as before. That pins down that the swap did not invert any pair.